The generated Realm proxy classes, including the one for RmNContentData, reach the schema API through single-letter methods: b(...) on the schema info, a(...) and c() on the schema builder. Nobody can tell from reading them what a call does: fetch a class schema, add a list link, or finish the builder. They also probably won't line up with the schema classes the project builds against. I want every proxy to call the descriptively named schema methods instead, with no change to behaviour, so the schema setup is readable and stays consistent across all model classes.

The column-info constructor for RmNContentData reads its class entry with schemaInfo.b("RmNContentData"). It passes 25 to super, and the comment explains the count as 3 strings plus 22 lists. It then resolves each field index with a(...) against that entry. In createExpectedObjectSchemaInfo, each of the 22 list properties is declared with builder.a("", name, RealmFieldType.LIST, targetClass), and the schema is finished with builder.c(). Those names say nothing about what the calls do. The only way to know that a(...) on the builder adds a persisted link property is to match its four-argument shape in your head.

The fix is to call the schema classes by their descriptive names. The class lookup becomes getObjectSchemaInfo, the list declarations become addPersistedLinkProperty, and the final call becomes build(). Other proxies need the same treatment: ArLocationSpotData, RmExhibitData, RmMuseumInfo, RmContentData and the rest. Their constructors and builders follow the same pattern, and every proxy has to move together or the build will probably break partway. I'll do it as a mechanical rename across all of them. I could add wrapper methods with readable names that forward to the short ones, but that leaves two names for one operation and still hides what the schema API really offers. Renaming at the call sites is smaller and clearer.

The scope is deliberately narrow. The column-index helper a(name, name, objectSchemaInfo) inside the ColumnInfo subclass is a different method on the ColumnInfo base class. It keeps its name here, as do the assignments to e, f, g and onward. The builder's b(...) calls for persisted string properties also stay as they are in this pass. I'll note them for a later cleanup rather than mix another rename in now. The method Ej() and the other short-named statics are outside this change too.

Arguments must carry over exactly. Each link call keeps the empty internal name, the property name, RealmFieldType.LIST, and the target class. That target is the schema class name, such as "MobileMenuList" or "QrList", not the Java element type the getters use. Swapping in a Java type name by accident during the rename would quietly point the link at the wrong table. The order of the 22 link properties also has to stay as it is, so the expected schema comes out the same. The count of 25 in the ColumnInfo constructor stays correct because no property is added or removed.

Everything else needs a look: any other proxy, mediator or helper that still calls b(...) on OsSchemaInfo, or a(...) and c() on the builder for links. A half-done rename would probably show up as a compile failure in one model class. Searching for the old call shapes across the project should find any stragglers.

A test should build the expected object schema for RmNContentData. It should check that the schema reports 25 properties and that each of the 22 list properties has type LIST and links to the schema class named in its declaration. Constructing the column info from that schema should resolve every index through the class lookup without error. Round-tripping an object with a few populated lists would confirm that storage behaviour is unchanged. The same schema-shape check applies to the other renamed proxies.